The calendar history list's running total of rotation periods is wrong. It grows every time a row is drawn or redrawn, so scrolling or refreshing inflates it. For example, periods 28 and 30 give 58, then 116 after one redraw. The total should always equal the sum of the periods currently in the list.

In CalendarHistoryAdapter, getView adds rotation.getPeriod() to totalValue every time it binds a row, and nothing ever resets the field. setItems only swaps in the list and calls notifyDataSetChanged. The ListView calls getView again whenever a row is redrawn or recycled, and each call counts that row's period again. A freshly loaded list also keeps whatever total was left from before. The root cause is that a derived value lives in view-binding code, which runs an unpredictable number of times.

I will compute the total in setItems instead. It resets totalValue to zero and sums the periods of the incoming rotations once, so getView only renders. One alternative is to reset the total inside getView at position 0, but rows are not drawn in order, so that would still be wrong. An empty list should give zero. Anything that reads totalValue probably still works, but it is worth checking that no caller reads it before setItems runs. A test should call setItems with periods 28 and 30, bind the rows several times, and confirm the total stays 58. It should then confirm that a second setItems call replaces the total rather than adding to it.